The folder list screen does not follow the standard fragment lifecycle. Its callbacks have unclear short names and mark themselves handled with a flag instead of calling the parent, so the framework may never invoke them the normal way. Event subscriptions go through an unrelated helper, and tapping a folder swaps the capture list into a container that may not be the one the host uses. The screen should open and close, receive rename/move/menu-key events while visible, and navigate to a folder's captures with working back navigation, consistent with the other migrated screens.

Right now FolderListFragment overrides methods named u, v, A, C and z and implements an interface called W0_2. What they mean is unclear, and I can only tell their purpose from their bodies. u sets up dataProvider, v inflates the layout and wires up the toolbar and list, A registers for events and reloads, C tracks the screen, and z unregisters. The lifecycle overrides A, C and z do not call super. They set a field C to true, which only acts as a "handled" marker. The fragment subscribes with BitmapUtils.register, and its handlers carry a @j_2 annotation. The sibling fragments and activity are moving to androidx Fragment, to EventBus.getDefault() with @Subscribe, and to the renamed task types and helpers in the task, analytics and notice packages. This class has to follow so that it compiles against them and so the framework really drives it.

I plan to map each override to its standard counterpart: onCreate, onCreateView (with the Bundle parameter added), onResume, onStart and onPause. Each will call super instead of setting the flag. I am keeping the register in onResume paired with the unregister in onPause, because CaptureListFragment and SettingsFragment use the same pairing. EventBus throws if an object registers twice, and the strict pairing prevents that. I considered moving registration to onStart and onStop. That would let events reach the screen while it is partly hidden, and toasts and reloads would then show up on a screen that is not in front. Keeping onResume/onPause matches the rest of the app. The registered field keeps tracking the same state.

The odd accessors all become their named equivalents: H() and d() become requireActivity(), l() becomes getResources(), i() becomes getContext(), N becomes startActivity, f.L becomes setArguments, toolbar.m becomes inflateMenu, and toolbar.v becomes showOverflowMenu. On the back stack transaction, h, c and e(false) become replace, addToBackStack and commit. The replace target changes from R.id.activity_folder_list to R.id.container. I still need to check that the hosting activity's layout really has a container id, or navigation will fail at runtime. In the sort menu branch, IconTitleDialog gets getActivity(). A click can only arrive while the fragment is attached, so the two calls behave the same there.

The renamed types follow the other files. FolderListResult becomes ValueResult, and dataProvider.fetch becomes run. MoveFolderEvent and MoveFolderDoneEvent become MoveUpResult and MoveDownResult. RenameFolderEvent stays as it is. ToolbarRefreshEvent becomes MenuKeyEvent from app.screen, which the activity side also imports, so the hardware menu key opens the overflow menu. Analytics becomes AnalyticsTracker, TaskExecutors becomes TaskRunner, and Toaster.showMessage becomes Toaster.show. The settings branch reads SettingActivity.mode into a local it never uses, so I am dropping that read. The list data local becomes ArrayList, which is what it always held.

A few edge cases matter. MenuKeyEvent cannot arrive before onCreateView has assigned the toolbar, because registration happens in onResume, but the null check stays. Both move handlers and the rename handler keep the same shape: reload and track on success, show the failure notice otherwise. onItemLongClick still returns true, so the long press is consumed whatever the outcome. The other files changing alongside (CaptureListFragment, SettingsFragment, the activity) need to agree on these type names. I still need to check where the remaining callers of the old event classes live.

Tests should pin down the following. Resuming registers the fragment with EventBus and pausing unregisters it, so a second resume does not throw. Each posted event triggers a reload or toast only while the fragment is resumed. Tapping a folder puts CaptureListFragment into the container with the folder under ARG_FOLDER and adds it to the back stack under the class name. A MenuKeyEvent opens the overflow menu once the view exists and does nothing before that.